In BrowseTest, reading what an activity shows happens two different ways. A private helper first lays the decor view out on a tall 1080-by-8000 display and then collects the texts. Other code calls Host.texts on the activity directly, which skips layout, so RecyclerView rows that have never been laid out can be missing. Any screen test that reads texts this way can get a stale or empty list. We want one shared way of reading an activity's texts that always reflects a laid-out screen, so every test sees what a user would see.

Today BrowseTest has a private `shown(a)` helper. It measures the activity's decor view with EXACTLY specs of 1080 by 8000, lays it out at (0, 0, 1080, 8000), and only then calls `Host.texts(a)`. `Host.texts(activity)` itself just delegates to `texts(activity.window.decorView)` and does no layout. The test file mixes the two. `waitFor` polls with `shown`, and so do several content assertions. But `click` builds its error message from `shown` while its row lookup uses `Host.texts(row)` on rows from `rows(a)`. Which path a caller gets depends on which helper the author remembered.

The layout step matters because a RecyclerView only creates and binds children once it is measured and laid out. Without a frame to drive that, the rows that `rows(a)` walks via `childCount` may not exist, and the texts inside them won't appear. So a bare `Host.texts(activity)` can miss content that `shown` would find. That is a trap for any other test that calls the Host helper, since `shown` is private to BrowseTest and Host is shared.

I'll move the layout into `Host.texts(activity)` and give it the same doc comment: lay out on a tall display, then return the texts. Then I'll delete `shown` and have BrowseTest call `Host.texts(a)` everywhere it used `shown`. I could instead make `shown` public or add a second laying-out variant to Host. That would leave the non-laying-out overload as an easy wrong choice, and the activity-level entry point is clearly meant to answer "what does this screen show". The view-level `texts(view)` overload stays as is. The per-row calls in `click` still go through it, which is right, because rows are already laid out children.

Edge cases. Measuring and laying out on every call is repeated work, and `waitFor` calls it inside `Host.idleUntil` on every poll. That should be cheap enough for tests, and it is what `shown` already did. Re-laying out each poll is actually what we want: as data arrives, the adapter changes, and a fresh layout pass binds the new rows. The fixed 8000 height is a heuristic. A list taller than that would still be clipped. I keep the same numbers so behaviour doesn't shift under existing assertions. In the home-screen test, `shown(home)` is called only for its layout side effect before `textView(home.window.decorView, ...)` is searched. It becomes `Host.texts(home)` with the result ignored, which still performs the layout.

Other callers of `Host.texts(activity)` in the suite will now also get a layout pass. That should only make them see more, not less, but it's worth running the full suite. Any test that relied on rows being absent would be surprising and need a look. Host needs `View` imported for `MeasureSpec`. It probably already has it, since the view-level overload deals with views.

The existing tests are the check here. The author tests (Leela Mehta, Ravi Kulkarni, Vikram Nair), the review tests asserting "The Thirsty Crow", "Rohan", "Kavya", and the home-screen "Categories (5)" click must keep passing through `Host.texts` alone. That pins down that the activity-level helper now yields laid-out RecyclerView content. The `rows(a)` lookups used by `click` and `titles` should also keep finding children after a `waitFor`. That layout now comes from the shared helper rather than the private one.